The tech info details screen only partly loads when it opens. Right now it fills in just the back end's status and the device's address, and the app version is a fixed, hand-typed "3.7 " string. The clock, memory and network readouts, the device's number, the last sync time and the latency never appear. Opening the screen should load all of these, and the periodic ones should keep refreshing while it is open. Support staff rely on this screen to diagnose devices, so missing or stale values make it unreliable for that.

Today `load()` in `TechInfoDetailsViewModel` does three things. It sets `mutableAppVersion` to the literal "3.7 ". It then launches `loadApiStatus()` and `loadDataResult()` as two separate coroutines on `dispatcherProvider.main()` with `coroutineErrorHandler`, so each fails on its own. The other loaders in the class, such as `loadSyncStatus()`, and the LiveData for memory, network info, uptime and device model are never triggered from `load()`. The screen's fuller loading sequence lives in `TechInfoLoadDataCoroutine`, which nothing starts. That is why the screen is mostly empty.

Rather than copying that sequence into `load()` as more `launch` calls, I will have `load()` launch one coroutine on the main dispatcher that runs `TechInfoLoadDataCoroutine(this@TechInfoDetailsViewModel)` with that scope. This keeps a single ordering: the periodic clock, memory and network updates first, then the number and last sync time, then latency, status and address. It also drops the hardcoded version string. I still need to check that the loader sets the app version itself, or the field will stay empty.

The loader reaches into the view model, so its fields must be visible to it. I will change these of the view model's private members to internal: the dispatcher provider, the user and sync repositories, the job fields, the memory, network info, uptime and device model LiveData, `formatBytes` and `loadSyncStatus`. `mutableAppVersion` gets `@JvmField` because the loader probably reads it as a plain field and not through a getter. The loader calls the status and address loaders `loadSerialNumber` and `loadIpAddress`. I will add those as thin internal aliases that delegate to `loadApiStatus()` and `loadDataResult()`, and leave the existing names alone.

Other files have to follow. `MemoryUpdateContinuation` has to be a `suspend () -> Unit` so it can be handed to the periodic launcher. It also has to call `postValue` instead of setting `value`, because it runs on the IO dispatcher, where setting the value directly would throw. `launchPeriodically` needs overloads that take the scope first, including one that accepts a block taking a continuation, since `ClockUpdateJobLambda` is built that way. `ClockUpdateJobLambda` needs a constructor that takes only the view model. An `Event` alias for `OneShot` covers the loader's naming.

On edge cases: before this change, a failure in the status loader could not stop the address loader. Now both run inside one coroutine, so an exception early in the sequence may skip the steps after it unless the loader isolates them. I need to check how it handles that. The periodic jobs have to be cancelled when the view model is cleared, and `load()` running twice should not start duplicate updaters. I will look at how `refreshJob`, `loadJob` and `pendingJob` are assigned and reset. Every loader that sets `.value` directly depends on the main dispatcher, so only the IO-side updaters may post.

Tests should cover the following:
- `load()` runs the loader on the main dispatcher from the provider.
- `appVersion` no longer carries the "3.7 " literal.
- Memory updates reach `memory` when run off the main thread.
- `loadSerialNumber` and `loadIpAddress` produce the same results as `loadApiStatus` and `loadDataResult`.

Since `formatBytes` becomes internal, its documented cases can be tested directly. Values under 1024 should stay in bytes, and 1536 should give "1.5 kB". A test with `Long.MAX_VALUE` should check that it uses the last unit and does not go out of range.